The notification list fragment has local names that are misspelled or say nothing, and that makes the code harder to read and search. Examples are the `arrrayBegin` typo in the response-trimming code, a callback parameter called `b`, a JSON object variable called `Object` that shadows `java.lang.Object`, and a gallery adapter called `GAA`. The same kind of names turn up in the neighbouring activities and fragments. The names should be clear and correctly spelled, and nothing else may change: the parsing, paging, refresh and gallery behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment runs two async loaders, one for the first page or a pull-to-refresh and one for the next page. Each reads the response into a string and keeps the text from the first "{" up to "</string>". The marker variable for that start is spelled `arrrayBegin`. Both `onPostExecute` overrides take their result as `b`. They check that it is not null and not "-1", then parse it into a local named `Object` and read `TAG_ARRAY` from it. The adapter also builds a `G_A_A` gallery adapter in a variable called `GAA`. None of this is wrong at runtime. It just reads badly, and the `Object` name shadows the JDK type, which is confusing inside a method body.

I'm renaming only locals and parameters: `arrayBegin`, `response`, `jsonObj`, `galleryAdapter`. The class names `Frg_list_notification` and `G_A_A`, and the `TAG_ARRAY` constant, are just as opaque. Renaming them is tempting, but it would spread into layouts, the manifest and other callers. I'm leaving that for a separate pass so this one stays purely local and easy to review.

Since the two loaders share the trimming code, I could pull it into a helper while I'm here. I won't. That would change structure, and I want this edit to be behaviour-neutral. The sibling files have the same `arrrayBegin` typo and similar throwaway names: `reponse`, `setButtombar`, `URl`, `x`, `id`. I'm fixing those in the same sweep. `setButtombar` is a public method, so its caller in the same activity has to be renamed with it, and I still need to search the project for any other caller. Everything else is file-private or a parameter, so nothing outside needs updating.

Edge cases don't change. The "-1" sentinel check, the refresh spinner being cleared, `isLoadingMore` being reset, and appending into `notifications` all stay as they are. A missing "{" or "</string>" still leads to the same `substring` failure it does today. A test should confirm that the project still compiles, that a sample response parses into the same `notifications` array on refresh and on paging, and that a "-1" response is still ignored.